On a TV, the concert screen can't reliably be driven with the remote. From the last part's cover, pressing down should move focus to the second recommendation. The video preview must not sit on top of the part covers or the recommendation covers. The current test only clicks the recommendation directly, so it never checks that a remote-control user can reach it and see it.

Today the concert test opens concert 1 and waits until it is playing and the recycler view has two children. Then it calls performClick on the second child's cover_wrap and checks that media "s03" plays and the name reads "周雨晴演唱会". A click issued from code never touches the focus path or the layout. So the test would still pass if D-pad navigation skipped the recommendation, or if the surface view container covered the covers. On a TV those two problems are what actually stop a user.

I'll keep the click and its assertions, and put two checks in front of it. First, mCoverViews[2] must accept requestFocus, and focusSearch(FOCUS_DOWN) from it must return the second recommendation's cover_wrap. Second, I take the global visible rect of mSurfaceViewContainer. Each of the three part covers and the recommendation must have a visible global rect, and none may intersect the video rect. Checking the return value of getGlobalVisibleRect catches a view that is fully clipped or off screen.

Whether ConcertActivity's layout or focus order already passes these checks still needs a look. If it doesn't, the activity will need matching changes.